The language-switch test in MeScreensTest only checks that choosing Chinese stores "zh-cn", changes the locale and fires a task-clearing restart. It never confirms the restarted app actually shows Chinese, or that switching back to English restores the English texts. Both directions should be covered.

Right now the test stops at the restart intent. It asserts FLAG_ACTIVITY_CLEAR_TASK is set, that StorageHelper.readLang() returns "zh-cn", and that the app configuration's first locale is "zh". Nothing checks the UI after the restart, so a regression where the restarted screens ignore the saved language would slip through. The reverse switch to English is not exercised at all. I want to follow the restart intent through SplashActivity, wait until the splash has started its next activity, and open that main screen.

Both switches need this, so I'll put it in a small restart helper that takes the intent. It opens the splash with it, awaits peekNextStartedActivity, then calls openNext. On the Chinese screen I'll click the parent of the "我的" label, pick row 3 in rv_content, and expect the page titled "语言". There I'll choose row 0, follow that restart, and assert "Me" is shown. Those row positions are probably the existing ordering of the Me and language lists, which I should confirm against the adapters.